Calling the headless service port (used for credential-free calls such as fetching the version) fails. The service is created without any WSDL description, so the port cannot be built. The version lookup and similar calls need to work without credentials.

Right now getHeadlessServiceInterface creates the Service from a QName alone and then asks it for the VtWs39AFPAServicePort. A JAX-WS Service with no WSDL knows nothing about that port. Unless a port was added by hand, getPort probably fails, or it gets no binding information. So the headless port is probably broken. The endpoint address is overridden afterwards from the ADDRESS_PROPERTY system property, with DEFAULT_ADDRESS as the fallback, but that does not help if the port cannot be obtained at all.

I will give Service.create a WSDL URL loaded from the classpath, using ServiceManager.class.getResource("VtWs39AFPAService.wsdl"). That resolves the file next to the class. I could have called service.addPort with a binding and address instead. Loading the WSDL keeps the binding details in one place, and the credentialed path probably uses the same WSDL, which still needs a look. The WSDL file has to be packaged as a resource in the same package as ServiceManager. If getResource returns null, the failure comes back, so a test should obtain the headless port and check that the configured endpoint address is applied.